The fragments' lifecycle callbacks check their non-null parameters through an eventstore helper in the KarteUtilsKt class rather than through the standard Kotlin runtime null check. Fragment code should rely on the standard check so that an unrelated tracking utility is not a dependency of every screen.

In HomeIntentionFragment, onCreateView checks that the inflater is not null, and onViewCreated does the same for the view, by calling KarteUtilsKt.checkParameterNotNull. KarteUtilsKt lives in app.eventstore, an event and tracking package, so view setup depends on an analytics utility just for a null-parameter check. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same parameter names, "inflater" and "view". The Kotlin runtime intends that call for this job. Writing a local null check in each fragment would spread the same logic across many places. The same swap is going into the other fragments, including OfferListFragment, PushSettingFragment and TorvanoTopFragment.

The KarteUtilsKt import stays for now. Whether this class still uses it elsewhere needs a look before I drop it. I have not confirmed that the Karte helper throws the same exception with the same message. A test should pass null to onCreateView and onViewCreated and check the exception type and that the message names the parameter. It should also check that normal inflation still returns the layout.